The pool can declare itself finished too early. Whenever the last running worker completes while other submitted tasks are still waiting in the queue, it flags completion and wakes the waiting caller, even though queued work has not started. The pool should count as finished, and the waiter should be woken, only once every task handed to submitTasks has actually completed.

Right now afterExecute takes the lock, reads getActiveCount(), and if it equals 1 it sets hasFinish and calls notify(). The comment explains why 1 means "only me": the worker running afterExecute still counts as active. The check looks only at running threads, though, not at queued ones. If the queue still holds tasks and happens to drain so that just one worker is busy, that worker's afterExecute fires the completion signal. The waiter then proceeds while work remains. getActiveCount is also documented as approximate, so the check is fragile even without a queue.

I'll count completion myself rather than infer it from pool state. submitTasks is synchronized and will add the list size to a counter. afterExecute already holds the monitor and will decrement the counter, then signal when it reaches zero. I'll leave the currentActiveCount read and the log line in place for the other logic that uses them. I still need to check one assumption: every task reaches afterExecute only if it went through submitTasks. A task passed straight to execute would drive the counter negative. A test should queue more tasks than the core size and assert that hasFinish stays false until the final task finishes.